The purpose-submit callback is hard to follow because its names and comments do not match what the code does. The branch for type 4 is labelled as parking-space location, yet it saves a payment-item purpose that looks like a request to buy a space. Other locals carry meaningless or numbered names, and a throwaway variable keeps an extra import alive. I want the names and labels to say what each branch really records, with no change in behaviour, so the next person editing this callback is not misled.

When `result.enabled` is true, the callback builds a single list item from `activity.purposeInfo` and then switches on the purpose type. Each branch casts `activity.purposeDetail` to its model, formats it with `PurposeFormatter`, and passes it to `parkingDao.saveOrderPurpose`. The logic is fine. The naming is not. Branch 2 stores its record in `rentPurpose2`. Branch 4 is commented "车位定位" (parking location) but casts to `PayItem`, keeps it in `locateItem`, calls `fromPayItem`, and keeps the result in `orderPurpose`. Next to the sell branch, it probably handles a wanted-to-buy request, so I relabel the comment "求购车位" and call the locals `payItem` and `buyPurpose`. I name branch 2's record `leasePurpose` so it no longer carries a number suffix. Before I commit to the new label for branch 4, I still need to check where type 4 is set on the publish side.

The `PurposeInfo infos` local only feeds `activity.toListItem`, so I pass `activity.purposeInfo` directly and drop the now-unused `PurposeInfo` import. I could go further and fold the repeated cast, format and save steps into a helper, but that would change the structure of a file I only mean to clarify. The same renaming sweep touches neighbouring classes, so I keep this one purely cosmetic.

A test should check that nothing changed for the user. Each type still saves the record produced by the same formatter method for the same detail object. The list still gets exactly one item built from `purposeInfo`. When `result.enabled` is false, nothing is saved.